Throughout the app, calls to StringUtils.isEmpty wrap plain String arguments in an explicit (Object) cast. This happens in the order list adapter and in many listeners and activities. The cast adds clutter and hides which overload is intended. The wanted outcome is that these checks pass their Strings directly, with the same empty-value behaviour as today.

In the order list adapter, the award-line condition casts winningstatus and winningAmount to Object before calling StringUtils.isEmpty. So do the issue and play checks. The same pattern appears in callbacks for zhuihao multiples, click listeners, the location callback, and other places. The cast steers the call toward an Object-typed overload. That is probably a generic null-or-empty check, whereas the arguments are all Strings. I want to drop the cast everywhere and let the compiler pick the String-typed method. The condition then reads as what it means: a null-or-empty String check.

The main risk is behaviour. I still need to look at StringUtils (com.zentarex.common.util) and confirm that a String overload exists. It must treat null and "" the same way the Object version does for Strings. If it also trimmed or treated whitespace differently, rules like "a leading '-' means absent" or "'0' becomes 1" would shift. A small unit test should pin isEmpty(String) for null, "", and whitespace. Other files with the same cast have to be changed together.